In the place picker screen, the private method that saves an edited place's name and radius is called `updatePlaceDetail2`. The trailing "2" is unclear and suggests a leftover duplicate. It should carry a plain name that says what it does, with no change in behaviour.

Right now, when the user confirms and `savedPlaceId` is set, the click handler checks whether the radius differs from `savedRadius` or the text in `nameEditText` differs from `placeName`. If either has changed, it calls `updatePlaceDetail2`. That method takes the place id, radius and name and sends them through `RestClient().getApiService().updatePlaceDetail`, with the "Authentication" token from `PreferenceStore`. The suffix is unclear, and I'll probably assume a sibling version exists somewhere, which it doesn't need to. Renaming it to `updatePlaceDetail` matches the API call it wraps and the wording of its doc comment.

The method is private, so the only caller to fix is the one in the same class. The API service method has the same name, but it is called on the service object, so there is no clash. I'm keeping the signature and body as they are. No test is needed beyond checking that the edit flow still triggers the update request.